The deal progress list adapter no longer builds against the shared adapter base and date helpers. The item-binding hook and the date-formatting call it relies on have been renamed project-wide. Bring it back in line so it compiles, and still shows each step's status and minute-precision time.

DealProgressAdapter extends MultiLayoutAdapter and overrides bindView to fill in the status text, the time and the up/down connector lines. It formats the time with DateUtil.formatTime and DEFAULT_PATTERN. The base class and DateUtil are being reworked. Sibling adapters such as NoBatchOrderAdapter, CardListAdapter, OrderGoodsAdapter and StatementsCustomerAdapter are all switching their override to convert, so this adapter's bindView probably no longer overrides anything. The formatTime/DEFAULT_PATTERN pair is being retired too.

My fix is to rename the override to convert, keeping the same parameters. I could use toFullDateTime, which the batch adapters switch to, but this timeline shows a string-millis time at minute precision. So I use DateUtil.formatMillisString with MINUTE_FORMAT. The status mapping and the connector logic, including hiding both lines when items.size() is 1, stay as they are. A test should bind a known addTime and check the minute-format output. It should also check that a single-item list hides both connectors.